Opening the About dialog from the dashboard's More list can leave the dashboard's app background the wrong size once the dialog closes. The dialog and the dashboard both draw the same background, and drawing the dialog changes the bounds the dashboard then uses. Each view should keep the background sized for itself.

Right now BackgroundImage.getBackground lazily creates one ColorDrawable in the dark-blue palette colour and hands that same instance to every caller. A drawable has only one set of bounds, and a view sets those bounds when it draws its background. So when AboutDialog draws, it resizes the drawable the dashboard's np__app_background_view also holds. The dashboard is left with bounds that fit the dialog instead of itself. I'll keep the lazily created drawable as the shared source, but return a fresh copy from its constant state, made with the context's resources. Copies share the colour state but each has its own bounds. Calling mutate() on the shared instance would not help, because callers would still hold the one object. The cost is a new drawable on every call, so any caller that compares identities or expects the same instance still needs a look.

In MoreTest I'll draw both the dashboard background and the About dialog onto a 480×800 bitmap canvas so each one sizes its background. Then I'll close the dialog and check that the dashboard background's bounds are still the rect from 0,0 to the view's own width and height.